The speed history code imports the shared preferences helper under the alias SpStorage, and other files use other aliases such as PrefsUtil for the same class. Readers can't tell these are one storage. Every caller should refer to it by its real name, Prefs, and behaviour should stay the same.

Right now SpeedHistoryManager imports appkit.util.core.Prefs as SpStorage. Saving a record, clearing, and reading all go through that alias against the "net_speed_history_list" key. PetListFragment does the same thing under the name PrefsUtil. Because one class shows up under several names, it reads as if there were more than one storage layer. I'll drop the alias and call Prefs directly. That only changes the name: keys, values and the empty-string clear stay exactly as they are. The comment about clearHistory storing "" and getHistory turning that back into an empty list still holds.

I could have kept one alias and used it everywhere, but the real class name is the clearer choice and matches how it's declared. The same cleanup goes into PetListFragment. Alongside it, SettingsActivity's update job gets a field named for what it holds, and the reflection in SettingsActivityTest has to follow that field name. Any other aliased imports of Prefs probably need the same treatment. For the history, a test should check that save, clear and read behave as before.